The queue ticket success screen no longer builds. Shared helpers it relies on now use different names: the image-save call takes a file name and success/fail listeners, and the action-button listener is set as a property. The screen should work as before: save the ticket screenshot with a message, and react to action buttons.

This fragment saves a screenshot of the ticket through ioUtil.saveImageToStorage. It passes the title-description string as a named argument `title`, with `onSuccess` and `onFailure` callbacks that show the save-success or save-fail information message. After setting the action buttons and info text, it calls setActionButtonListener(this). Those shared APIs have probably been renamed elsewhere. The save helper now takes `fileName`, `successListener` and `failListener`, and the listener is exposed as an `actionButtonListener` property. The old named arguments and the setter call no longer resolve.

I am keeping the behaviour exactly as it is. The same file name string goes in, and the same localized messages are shown, only under the new parameter names. I assign the property directly instead of adding a local shim. The assignment stays last, after setActionButtons, as the comment requires. Other callers of these helpers probably need the same rename, so I still need to check them. A test should confirm that saving still shows the right message for success and for failure, and that action-button taps reach this fragment.